Several library fragments fetch the layout inflater service constant through the activity instance (getActivity().LAYOUT_INFLATER_SERVICE) when building their empty/error views. That static access through an instance is misleading and triggers lint warnings. The constant should be referenced cleanly, with the empty/error screens behaving exactly as before.

In LatestFragment, the error path clears emptyContainer and then gets a LayoutInflater via getContext().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static constant on Context, so reading it through getActivity() accesses a static field through an instance expression. It compiles, but it suggests the value depends on the activity, and it draws static-access warnings. The same pattern appears in MyPlaylistFragment and AlbumsFragment2. The cleanest fix is to refer to Context.LAYOUT_INFLATER_SERVICE directly, which means importing android.content.Context here and in AlbumsFragment2. MyPlaylistFragment probably has the import already, but I should check.

I am leaving getContext() as the receiver and keeping the flow that picks a layout by comparing errorMessage against err_no_songs_found. Using LayoutInflater.from(getContext()) is tempting, but it is a bigger change than the task calls for. Since the string value does not change, behaviour stays the same. Nothing new needs a test beyond a build and a look at the empty states.